The answer check in CpcReq compares the HTTP status against a bare number, 200. That magic number hides what it means and may drift from how the rest of the code names status codes. Make the success check read as a named, standard constant, with the same behaviour.

Today checkResponse throws an IllegalStateException carrying "http status" plus the code whenever response.getCode() is not 200. Only after that does it go on to read the JSON envelope of code, msg and data. The literal 200 works, but a reader has to recognise it. I'd rather lean on the JDK's own name than add a private constant to CpcReq, so I'll use HttpURLConnection.HTTP_OK. It needs only an import of java.net.HttpURLConnection and no new type. HTTP_OK is 200, so the comparison stays exactly the same. Other 2xx statuses such as 201 or 204 still fail, and the exception message is unchanged.

Other request classes or helpers probably compare status codes the same way, and they still need a look so they use the same constant. A test should pin down that a response with code 200 and a valid envelope passes. A non-200 response should still throw with the "http status" message.